The test device helper can only put the app into a first-start state. It wipes everything, including what the app has saved. So I can't check what happens when the app is killed and started again, for example that a country chosen earlier skips the country chooser on the next launch.

The helper also hands back list contents only as a flat list of strings. Tests can't find a row to tap it, and rows from different lists get mixed together.

Asking for the top screen when none is open throws an exception instead of reporting that nothing is open.

I want all three fixed so browsing flows can be written as plain tests.

Today `freshProcess` does two different jobs in one sequence. It clears the `prefs` of `StationRepository`, `AutoPlayPreferences`, `PlaybackManager` and `AdsManager`. It empties Realm's `stores` and the billing client's `owned` collection and resets the paid flag. Alongside that, it resets the in-memory singletons: the listener and station collections, the `loaded` and `offlineMode` flags, the ad play counter, and so on. At the end it re-registers the `countries` and `ads_config` listeners on the database and runs the UI looper. All of that is right for a first start. It is wrong for a restart, where the saved data must survive and only the process state should be fresh.

I'll split it along that line. The data-clearing part stays in `freshProcess`: the four preference stores, the Realm stores, the owned items and the paid flag. The singleton reset, the database listener registration and the looper run move into a new `newProcess`. `freshProcess` calls `newProcess` at the end, so its callers keep seeing the same behaviour.

On top of that, `restart` calls `newProcess`, then `app().onCreate()` because the system would create the application anew, and returns a fresh `Device`. I'm choosing this over adding a boolean to `freshProcess`, because the two names say directly which state a test starts from.

For lists, `listed` walks the whole view tree. For every shown `RecyclerView` it measures and lays the list out at 1080 by 1920, then appends one text per child into a single flattened result. Once the rows are strings, there is nothing left to click. I'll break this into three helpers:
- `list` returns the first shown `RecyclerView` found depth-first, or null.
- `rows` does the measure and layout and returns the row texts.
- `row` returns the child whose text matches, using the index within `rows`.

Only rows that fit the laid-out screen size appear, which matches what a user would see. If the text isn't there, `indexOf` gives -1. `getChildAt` should then hand back null, and the test fails at the click, which is loud enough. Depending on the first shown list is fine for these screens, but a screen with two lists would need a more specific lookup later.

`top` currently indexes `size() - 1` unconditionally, so it throws on an empty stack. I'll make it return null when no activity is recorded. The reference's `get()` could already yield null, so callers have to cope with null anyway. The text-collection helper only gets its loop condition folded into the `for`, with the same behaviour.

Another file calls `Device.listed` and has to change as well. The start-up printer becomes `rows(list(...))` on the top screen's decor view. Anything else that calls `listed` probably needs the same one-line swap, and I should search the project for it.

The tests should pin down several things:
- A launch from a fresh process lands on `CountryActivity` listing Germany, France and Italy.
- Tapping the Germany row opens `HomeActivity` with its three stations.
- After `restart`, launching goes straight to `HomeActivity` with the same stations. That proves the saved choice survives while the singletons are reset.
- Searching narrows the station list to nothing or to one match, and closing the search restores all three.
- Pressing back on the countries screen clears posted notifications.